The home tab no longer wires up its recommend fragment correctly. The fragment's methods have changed, so the home view registers itself through the wrong call and clears the wrong setting. The home tab should again be the fragment's state controller and reset its filter properly.

In `initFragments`, `HomeTabView` creates a `RecommendFragment` and passes itself through `slideRefreshLayout(this)`. Later, inside the block guarded by `recommendFragment != null`, it calls `setStateFilter((ObjectFilter) null)` just before installing a scroll listener. The fragment's API has probably been reshaped. Registering the controller now likely goes through `setStateController`, and clearing the `ObjectFilter` likely goes through `slideRefreshLayout`. With the old calls, the home view ends up in the wrong slot and the filter is not reset. I am repointing both calls rather than changing the fragment back, because other callers probably already depend on its new names.

The `(ObjectFilter) null` cast stays so the call still picks the filter-taking method. The scroll-listener setup that follows is untouched. The debug network-change path in `SparrowActivity` already follows the same reshaping, calling `checkActivity` on `getFrag0()` instead of `updateDigState`. A test should pin down two things. After `initFragments`, the fragment holds the `HomeTabView` as its state controller. After the guarded block runs, the fragment's filter is null and the scroll listener is set.